A member of a year (for example "计算机学院 2024级本科") has no way from the year's org page to get into that year's group chat. The page's "more" menu today offers only quitting and the QR-code card. The menu should also offer 进入群聊. Tapping it should open the chat for the year, titled with the year's name, and should put the user into the year's group alongside the other members who joined. The flow needs a test in the class-directory job suite so it stays working.

The org page's more menu is driven in the tests by clickInMenu. That helper finds the latest popup window and walks a fixed set of entry ids, tvOrgQuit and tvOrgQRCode. It clicks whichever entry is shown and whose text matches. A 进入群聊 entry needs a view in the menu, so I probably add tvOrgEnterGroupChat to the popup layout. It should only be visible to members of the year. Tapping it should open the chat activity for the year's group and join the user to that group if needed.

For the test, I extend clickInMenu's id list with tvOrgEnterGroupChat rather than write a second helper. The shown-and-text check already copes with entries that are hidden for a given page, so one list serves every menu test. The new test seeds profile data and logs in as 13900000001. It joins both chen (13900000002) and me to 102_c1_1_2024 through FriendsPart.join, then grants storage permissions, since the chat screen probably needs them like the club chat test does. It opens the year menu, taps 进入群聊 and takes the next activity.

The chat may fill in asynchronously, so the test awaits until the chat's texts contain "计算机学院 2024级本科" instead of asserting straight away. It then pins down the server side: the first group in groupsOf(me) must contain both chen's uid and mine. That shows the user really joined the year's group, not an empty one made just for him. The group's name is left to the title check.